In the generated Group and Page classes, the constructor parameter for the owning form is called aForm. The name reads like "some form" and hides that every child node hangs off the same form at the top of the tree. We want the parameter named so it says plainly that it is the form root. The name should match across all these constructors, so readers and reviewers of the generated sections see at once what is being threaded through. Nothing about behavior should change.

Group__BDO__sid2__Group1 has two constructors. The one taking a single String name delegates to the String[] variant with a null array and then sets name. The array variant calls super and fills subNode with five fields: Field__StandardCurrency nodes 401, 403, 405 and 407 (the last with the extra 0), and a Field__RadioBoolean at 410. Each field gets aForm, this, a Cache.c1 field, and its node number. The form argument is the same object passed all the way down, so calling it the form root describes its role better than aForm does. I rename it to formRoot in both constructors, in the this(...) and super(...) calls, and in every subNode construction.

This is a pure rename of a parameter. The caller's signature and types stay the same, so callers elsewhere are unaffected. The node numbers stay as they are, especially 410, which the comment ties to buildRef. The subNode size of 5 stays too. The same rename has to be applied to the sibling generated classes so the naming stays consistent: the BKIFP groups AltinnPW, Akslutt, Akslutt2 and AkReg, and Page__BDO__sid8. The generator template that emits these constructors probably needs updating as well, or a later run would bring aForm back. That still needs a look. For testing, compiling and building the form tree should give the same node structure as before.